Snackbars built in the dispatch handlers, for the generic error, the app-usage warning and the copy-to-clipboard confirmation, all pass a hard-coded 123 as a trailing argument. That placeholder has no meaning at these call sites. These snackbars should be built the plain way, with only message and defaults, so the data stays consistent and free of stray magic values.

Today DispatchAdapter builds a SnackbarInfo in two places. One is the generic error, taken from "label_generic_error" and passed to showSnackbar on the BaseViewFragment. The other is the app-usage warning, pushed through snackbarManager.snackbarSubject. Both pass 0, the label, two nulls and then the literal 123. DispatchingClickListener does the same after copying text to the clipboard. The 123 is unclear: nothing at these sites gives it meaning. It looks like a placeholder, and I don't want it going to whatever reads that field.

The fix is to drop the fifth argument at every call site rather than swap in another constant. That only compiles if SnackbarInfo's fifth parameter has a default or has been removed, so I need to check its declaration. If I remove the parameter, I also need to find any consumer that still reads it. A test should build these snackbars through each path and check that message and fields match a SnackbarInfo made with four arguments.